The offline-home test carries its own fake Geocoder that answers "West Lake, Hangzhou" for any point, and it plants a GPS fix with a timestamp but no coordinates. So it copies the host geocoder the location tests already use, and it never checks that the device's real position leads to the city. I want this test to put the device at real Hangzhou coordinates and resolve them through the same host geocoder and device-placing setup as the location jobs. One fake host means the two can't drift apart, and the home's city then comes from a real lookup.

Right now UHomeFragmentTest registers its own shadow, HangzhouGeocoder, through @Config. It reports the geocoder as present and returns a single Address ("West Lake", locality "Hangzhou") from getFromLocation whatever latitude and longitude it gets. The test grants coarse and fine location, builds a GPS Location with only setTime, and sets it as the LocationManager's last known location. That fix sits at the default coordinates, so the home shows Hangzhou only because the shadow ignores its input.

LocationJobsTest already models the host more carefully. HostGeocoder keeps a static list of places, and LocationJobsTest's helpers, place(name, city, lat, lon) and placeDevice(lat, lon), build Addresses with coordinates and plant a fix with a real latitude and longitude. I'd rather reuse that than keep a second shadow that behaves differently. I could instead fix the local shadow to check coordinates, but that means two geocoder fakes doing the same job. So I'll point @Config at LocationJobsTest.HostGeocoder and drop the local class, along with the Address, Geocoder, Location, LocationManager, Implements/Implementation and collections imports it needed.

UHomeFragmentTest is in a different package from LocationJobsTest, which it imports from com.zy.user.shop.ui.under. So places has to become public, and place and placeDevice have to go from private to public. This doesn't change how LocationJobsTest itself uses them.

Because places is a static list, entries left by LocationJobsTest or an earlier test can linger in the same process. So this test clears it before adding its one place, West Lake in Hangzhou at 30.25, 120.15, and then places the device at those same coordinates. How HostGeocoder picks a match for a point is probably by comparing against the stored coordinates. I still need to check that, and whether placeDevice sets the fix time the way the old inline code did, in case the app ignores stale fixes.

The test should still prove that, with the permissions granted and the device at 30.25, 120.15, MainActivity's default tab fills tv_address from the geocoded city. The city-picker part, ending with USelectCityActivity finishing, stays as it is. If the app starts reading something other than the last known fix, or the geocoder stops matching by coordinates, this test should now fail rather than pass by accident.